The deals feature-flag checks in DealsFeaturesUtils are written as zero-argument functions (isDealsGlobalSearchEnabled(), isAllDealsFilterEnabled(), isNewClippedUiEnabled(), and similar), even though each one only reports a flag state. Calling them with parentheses everywhere is noisy and reads oddly in Kotlin. We want these flags to read as plain properties at every call site, while every screen, view model, adapter and repository keeps the same on/off behaviour.

Right now the deals code asks DealsFeaturesUtils for feature state through no-argument calls. In this fragment there are four of them: isDealsGlobalSearchEnabled() picks between the global and local search view, isAllDealsFilterEnabled() decides whether the filter chips get reset 50 ms after the launchpad is hidden, isDealsFeaturedCarouselEnabled() gates the featured carousel on a bottom-nav visit, and isNewClippedUiEnabled() gates the clipped-UI tooltip. Elsewhere the same flags drive the clipped fragment variant in DealsViewPagerAdapter, the filter empty state, whether ShoppingListRepository stores clip timestamps, and AllDealsFragment's variant-C flag. Each one is a getter with no parameters, so in Kotlin it belongs as a val with a custom getter.

I'm turning these into properties on DealsFeaturesUtils rather than adding wrapper vals, so there is only one way to read each flag. The key edge case is evaluation timing. Each property needs a get() that evaluates on every access. If it used an initializer, the value would be frozen at class load, and flags that flip at runtime would go stale. Call sites that already cache the value, such as AllDealsFragment's private val and the adapter's choice at creation, keep the same once-read behaviour they have today.

Every caller must drop its parentheses in the same change, or the build breaks. That covers this fragment, DealsViewModel, the view holder, the adapter, the fetch block, the repository and AllDealsFragment. Any remaining callers, including Java ones, which would then see getter names, still need a look. A test should confirm that each property tracks the backing flag when it is toggled between reads, and that the branching here stays the same for both values.